The article list in HomeExpertFragment loads its thumbnails through a Glide chain written with single-letter calls (b, a, d). These do not match Glide's public API and leave the code unreadable. The loading should use Glide's named calls so it builds and can be maintained.

In the adapter's convert, the image view iv_article_img is loaded through Glide.b(mContext).a(url).d().a(drawable).a(DiskCacheStrategy.ALL).b(drawable).a(view). The URL is ServerUrls.getServerUrl(4) plus item.getPic(). Reading it against the public request builder, this should be with, load, crossFade, placeholder, diskCacheStrategy, error and into. I will write exactly those names and keep the order, the default_img drawable for both placeholder and error, and the ALL cache strategy. That keeps the behavior the same and only fixes the naming. Other fragments and activities carry the same kind of chains, along with RecyclerView.a for addItemDecoration. They need the same fix so the project compiles as a whole.

I am not adding centerCrop, because this call never had one. I will not add any guard for a null getPic either, since that would change behavior. A check should confirm that the project compiles. On a device, the thumbnail should show the placeholder while loading and the error image when the URL fails.